There is a helper class named PaTest that holds the SQL table and query code for PA test audits. Its name differs from the PATest activity only in letter case, and the test class is called PaTestTest. This makes the code easy to misread and to import by mistake. The data-access class should get a name that states its role, and every caller should use it.

At the moment DatabaseHelper calls PaTest.createTables in onCreate and PaTest.upgradeTables in the onUpgrade transaction. The PATest activity calls PaTest.findPaTestIdByAsset, insertPaTest, addFoundAsset and listFoundAssetIds, so the activity and its database helper differ only in letter case. Nothing is wrong with how it runs. The problem is readability, and on a case-insensitive file system the two files PaTest.java and PATest.java probably cannot exist side by side. I will rename the helper to PaTestDao, which fits the existing AssetCategoryDao naming. I am not renaming the activity because it is probably referenced from the manifest and from intents.

This is a pure rename. The table names, columns, the order of calls inside the upgrade transaction and the method signatures all stay as they are. DatabaseHelper, the activity and the listFoundAssetIds assertion in PaTestTest all need the new name. Any other callers of PaTest still need a search before this is done. The existing test should keep passing, and it still checks that listFoundAssetIds returns "[10, 11]" through the renamed class.